The ad controller code still uses terse or numbered local names like `ttan`, `adManager1`, `info1`, `ww` and `hh`. These make the splash, reward and interaction load paths harder to read and review. The variables should have descriptive names, and behavior should not change.

In the splash loading path of `TtAdCenter`, the `TTAdNative` returned by `createAdNative(activity)` is held in a local called `ttan`. It is then used once to call `loadSplashAd` with the built `AdSlot`. The name says nothing about the object. The same cleanup is happening in the other ad controller, where `ttan`, `adManager1`, `info1`/`event2`, `mAdInfo`/`mEvent` and `ww`/`hh` become `adNative`, `adManager`, `info`/`event` and `width`/`height`. The splash code should use the same `adNative` name so the files read alike.

This is a pure local rename, not a wider refactor. I am not pulling the ad-native creation into a shared helper. I am also leaving the `callback.onAdReq()` ordering and the listener bodies as they are. The name `adNative` clashes with no other field or local in this method, and the anonymous listener does not refer to `ttan`, so nothing else here needs to change. No behavior changes, so a compile check is enough. An existing splash load test, if there is one, should still pass.